The view models behind the reminder screens carry numbered names that say nothing about what they serve. The one that drives the main reminder list is called ReminderViewModel2, and the one behind the reminder period options screen is ReminderViewModel3. Anyone reading the list binding, the activities or the snooze, delete, complete and hash-check tasks has to open the class to learn which screen it belongs to. Each class should be named after its screen. Everything that refers to it should agree, and the app should behave exactly as it does today.

Today the list screen binding has one onClick entry point. It receives clicks from nine sources and tells them apart by a source id in a switch. Each case copies mViewModel into a local of type ReminderViewModel2, checks that local against null, and only then calls into the model. setViewModel stores the model, then sets bit 0x1 in mDirtyFlags inside a synchronized block. The abstract MainActivityBinding declares the public mViewModel field and the abstract setViewModel with the same type. Its comment says the field stays null until setViewModel runs and that the handlers read it when the click happens. The numbered name is the only thing wrong here; the behaviour is fine.

I am renaming ReminderViewModel2 to ReminderListViewModel and ReminderViewModel3 to ReminderPeriodViewModel outright, with no aliases. A Kotlin typealias would leave the old name compiling in Kotlin callers. But the binding classes are Java, and Java cannot see a typealias, so the field type and the override would still need the real class. Keeping both names would also defeat the point of the change. A full rename keeps a single name everywhere.

The binding needs the type changed in its class comment, in the local variable of all nine switch cases, and in the setViewModel parameter. The override has to match the abstract signature, so MainActivityBinding changes in step, both the mViewModel field and the abstract method. Nothing else in these files should move: not the null guards, not the "localize variables for thread safety" copies, not the dirty-flag update. That keeps the read-at-click-time behaviour and the handling of a model that is not yet set exactly as they are.

Outside the binding, the view model class itself takes the new name. So do the constructor parameters of the Runnables that take it: SnoozeAllTask2, SnoozeLunchTask2, SnoozeEveningTask2, SnoozeLastTask2, SnoozeCustomTask, DeleteSelectedTask, CompleteRemindersTask and HashCheckTask. Only their parameter types change, not their bodies. MainActivity changes its import, the type of its model property, and the class literal it passes to getViewModel. ReminderPeriodActivity does the same for the period model: its import, the type of its viewModel property, and the getViewModel call. The files that declare ReminderPeriodViewModel and its collaborators also need updating, and I still need to check them.

There are references a compiler will not catch. The layout's data-binding variable probably names the view model type by its full class name, and that has to change or the generated code and the hand-written binding will disagree. Any shrinker keep rules, or other config that names these classes as strings, also needs a look. getViewModel probably keys the instance on the class. After the rename the key is different, but view models live only in memory, so nothing persisted should break. I will still grep for any stored class names.

Since no behaviour changes, the real test is a clean build with no remaining references to the old names in code, layouts or config. Beyond that, a test should pin down three things. First, setViewModel accepts a ReminderListViewModel and marks the binding dirty. Second, each of the nine click source ids still reaches the view model. Third, a click before setViewModel does nothing and does not throw. The period screen should still open from an intent carrying "extra_reminder" and bind its model as before.